The menu screens (main menu, settings, try-again, levels-done and probably others) each hard-code the same look and timing: a 40-unit font size scaled by the screen, a resting alpha of 150 for unselected items, a 600 ms slide/fade, a 100 ms first-item offset and a 100 ms stagger between items. Every screen carries its own copy, so tuning the menu feel means editing many files and risks the screens drifting apart. The screens should share one definition of these values and look and animate exactly as they do now.

In StateTryAgain the menu font size is `Core.getScale() * 40`. The menu-building method declares a local `TXT_OUT_ALPHA = 150` and applies it to each unselected text. The in-animation starts `delay` at 100 and adds 100 per node. Each non-null node slides in with a 600 ms QUADRATICOUT position modifier and fades from 0 to a literal 150. The out-animation mirrors this: it sets alpha to 150 and fades 150 to 0 over 600 ms with the same stagger. The two helper texts fade 0→255 and 255→0 at literal offsets 100 and 200, again over 600 ms. StateMainMenu, StateSettings (with its own `TIME_SHOW = 600`) and StateLevelsDone repeat the same numbers. The comments in those files show the authors rely on the item alpha and the fade target being the same value.

The problem is duplication, not a bug. The resting alpha, the fade-in target and the fade-out start have to agree, or an item jumps in brightness when its animation ends. Today that agreement holds only because every file types 150 by hand. Moving these values into shared fields on `GameConfig` (`MENU_FONT_SIZE`, `DEF_MENU_ALPHA`, `DEF_ANIM_DURATION`, `DEF_ANIM_START_OFFSET`, `DEF_ANIM_MENU_DELAY`) ties them together. `GameConfig` already holds `MENU_BORDER_COLOR`, which every screen reads the same way, so it is the natural home.

A per-file local like `TXT_OUT_ALPHA` or `TIME_SHOW` names the value but still lets each screen differ. A shared menu-builder helper would remove more code, but it changes how every screen is built. Plain constants keep this a mechanical, behaviour-preserving step. The new fields must hold exactly 40, 150, 600, 100 and 100, so nothing on screen changes. The font-size constant is multiplied by the scale and cast to int as before; StateLevelsDone used `40f`, so the constant's type should keep its product the same.

I am deliberately not replacing every literal. The 255 targets for the helper texts and the title stay, because they mean full opacity, not the menu resting alpha. The text offsets of 100 and 200 in StateTryAgain also stay literal. The comment ties them to the first two item delays, but they are fixed positions rather than a loop stagger, so folding them into the offset constant would blur what they mean. StateLevelsDone's title keeps its literal 100 offset for the same reason. The comment in the out-animation still quotes 100, 200, 300 and 300 + 600. That stays true only while the constants keep those values, so it is worth softening or at least keeping in sync.

Null nodes still advance the delay, since the increment sits outside the null check, and I am keeping it that way. The exit listener is still attached to the last non-null node's position modifier. That node finishes last only because every item shares one duration, and a single duration constant now enforces that. If every node were null, `mp` would stay null when the listener is attached. That case is unchanged here, and the listener code around it still needs a look.

A test should check that, after building each menu, every unselected item's alpha equals `DEF_MENU_ALPHA`. It should check that the fade-in target and fade-out start use the same value, and that the final alpha after the in-animation matches the resting alpha. It should also check that the last item's position modifier for n items ends at start offset + (n−1)·stagger + duration, which is 900 ms for three items here. Finally, it should confirm that the scaled menu text size is unchanged for a given scale. The other screens touched alongside this one need the same checks.